Fragments that need dependency injection currently mark themselves with an interface whose name suggests they provide a fragment injector, when in fact they are only asking to be injected. That misleads readers. The marker should have a name that says what it means, with injection behaving exactly as it does now.

Every fragment that relies on `@Inject` fields implements `app.di3.HasFragmentInjector`. Examples are `CatalogFragment`, `PhoneLoginFragment`, `ProfileFragment` and the abstract `BaseFragment`, along with its subclasses. The name reads like Dagger's "Has…Injector" convention, which is for hosts that hand out injectors. These fragments are receivers, not hosts. I rename the marker to `Injectable` in `app.di3` and update each implementer's import and supertype list. I prefer this to adding a typealias, because an alias would leave both names in use and keep the confusion alive.

The declaration itself also has to change. So does whatever lifecycle hook probably checks for the marker and performs injection, and I still need to look at that. I also need to sweep for remaining references in fragments I haven't touched. Classes with several supertypes, such as `FavoritesMember`, `AddressFragment` and `ProfileFragment`, keep their other interfaces unchanged. A test should confirm that `viewModelFactory` and other injected fields are set before `onViewCreated` for a direct implementer and for a `BaseFragment` subclass.